The video recording screen is cluttered with redundant casts of its presenter. In several callbacks (the record button handler, effect selection, the permission-dismiss handler, the preview frame callback, and draft restoration) the code casts `presenter` to `VideoRecordContract$Presenter` before calling it. Elsewhere in the same class, for example `setOutputDir`, it is called directly. The inconsistency makes the code noisier and harder to read. Every presenter call in this activity should use the same direct form, with no change in behaviour.

Right now the activity calls `presenter` in two styles. `setOutputDir(draftId)` is called on it directly. On the very next line, `addRecords(recordInfoList)` goes through an explicit `(VideoRecordContract$Presenter)` cast. The same cast wraps `startRecording(filterIndex, skinCareOn)`, `selectEffect(position, effectBean)`, `cleanDirectory()` and `getCount()`. The class extends `ShortBaseActivity<VideoRecordContract$P...`, so the base class probably exposes `presenter` already typed as that contract interface. That would make the casts pure noise, and the direct `setOutputDir` call compiling supports this.

My plan is to drop the cast at each of these call sites and leave the logic around them alone. The `getCount() > 0 || momentMode` guard in `onPreviewFrame` keeps its condition and its early return. In the effect handler, `onEffectItemSelected(0, "none")` still runs for the none-effect id. In the restore path, `setOutputDir` still runs before `addRecords`, and that ordering is what the comment there depends on. I'll also check that the base class field's generic type really is the contract interface and not some narrower or wider type. If it weren't, removing the casts would either fail to compile or resolve to different methods.

Nothing beyond this class needs to change. A cast to the declared type changes no runtime behaviour, so there's no new logic to test. Compiling, plus the existing recording, effect selection, permission-denial and draft-restore flows still working, is enough to confirm the calls reach the same presenter methods.